Several methods across the codebase store a result in a local variable only to return it on the next line. That adds clutter and trips static-analysis rules about immediately returned locals. These methods should return the expression directly, and behaviour must stay exactly the same.

In SelectionFieldConverter, both the codelist path and the entity-type path build a field converter and call setFieldConverterParameters. They then assign fieldConverter.getTargetEntity() to a DynamicEntity local named targetEntity and return it straight away. The local has no other use, so returning the call directly is equivalent. The same pattern shows up in other classes, mostly around DynamicEntityModel.findUniqueBy and findEntities and in some constructor results, so I want to clean all of them up in one consistent sweep rather than touch a single file.

In getEntityTypeEntity the return sits inside a try block whose catch handles DataException, logs "Error in getting type entity" and falls back. Inlining keeps the call inside that try, so exception handling and the null fallback do not change. Where a cast such as the List<DynamicEntity> cast from the cache is involved, I keep the cast on the returned expression. No new tests are needed, and existing tests covering these converters should pass unchanged.